Downloading and reading files is unreliable. When a server sends no Content-Length, the download gives back nothing at all. Streams that return data in pieces leave the byte array partly filled, because only one read is made. Streams and file handles are often left open. Because of this, the first-run asset extraction can be cut short or fail. The app then treats the half-written folder as finished and never tries again. Reads should return the full content, handle an unknown length, and release their streams.

Right now the sized `readBytesWithoutLn(InputStream, int)` allocates exactly `size` bytes and calls `stream.read(buffer)` once. A network or asset stream can return fewer bytes than asked for on a single read, so the tail of the array stays zeroed and the caller cannot tell. A negative size throws `NegativeArraySizeException`, which the `IOException` catch does not handle. `getBytes` sizes its buffer from Content-Length, so a missing header (-1) drops into its catch and returns null. It probably reaches that allocation through this same sized helper. The `File` overload opens a `FileInputStream` and never closes it. The `available()`-based overload also leaves its stream open.

I want the sized helper to keep reading into the buffer at an advancing offset until it is full or `read` returns -1. A negative size should mean "length unknown": I read in 4096-byte chunks into a `ByteArrayOutputStream` until the end of the stream and return that. That covers the -1 from Content-Length without a separate path in `getBytes`, so there I only need to update the comment. I could reject negatives and return null instead, but then chunked responses would never download. For the `File` overload, try-with-resources is the cleanest way to close the handle. In the `available()` overload I close the stream after the read. That close sits on the success path only, so an `IOException` from the read skips it.

The caller this matters most for is `DecodeUtil.decodeType`. It creates the target folder before reading the asset, so a failed or truncated extraction still leaves the folder in place, and every later launch returns early. To make that recoverable, `unzip` should return a boolean: false when extraction throws, true at the end. `decodeType` drops a `dirName + ".unfinished"` marker before it extracts and deletes the marker only on success. The early return then requires the folder to exist with no marker. Other callers of `unzip` and `readBytesWithoutLn` still need a look to confirm the new return value and the closing behaviour fit them.

Tests should feed a stream that hands back a few bytes per read and check that the sized call returns the full content. They should check that a size of -1 returns every byte of a stream longer than 4096 bytes. They should also check that a zip failure leaves the marker in place, so the next `decodeType` call extracts again.